The Dagger provider functions in our DI modules, such as the feature-toggle, item-visibility-detector and location-handler providers, are public API of the Gradle module, though only the dependency graph should call them. They should be module-internal, Dagger code generation must keep working, and the call that builds the item visibility detector must still compile.

Today `provideHighQualityImagesOnFeedFeature` and `provideItemVisibilityDetector` in `CoreModule`, and `provideLocationHandler` in `AddressAndLocationModule`, are plain public functions. Any other module can call them directly and skip the graph. Making them `internal` narrows that. However, Kotlin mangles the JVM names of internal members, and Dagger's generated factories refer to the provider methods by their bytecode names. So on each function I pin the JVM name to the original with `@JvmName`. I keep the `@Provides` and `@IntoSet` annotations. A separate binding type would be heavier, and plain `internal` would leave Dagger pointing at a mangled name.

While in `provideItemVisibilityDetector` I also change its named argument to `ItemVisibilityDetectorImpl` from `viewVisibilityDetector` to `visibilityDetector`. That name has to match the constructor parameter in `ItemVisibilityDetectorImpl`, which probably changes alongside this, so I need to check it. The other modules' providers probably get the same treatment. A test should build the Dagger component and resolve `ItemVisibilityDetector`, `LocationHandler` and the `FeatureToggle` set, to confirm the generated code still links.